The GUI helper class that callers across the codebase use is called GuiUtilities_2, an unclear name that suggests a second or temporary copy. Callers should refer to it by the plain name GuiUtilities so the code reads clearly and new code follows a single convention.

PresentationStateWarnings imports GuiUtilities.Util.GuiUtilities_2 and calls computeCenterOnParentWindow(viewer) to place the smart tooltip. Many other classes do the same, including dialogs that call centerWindowOnParent or centerWindowOnMouseScreen, FrameRateMonitor with setRelativeSize, EventSources with getAncestorOfClass, MonitorTemplateMatcher with getScreenConfiguration, and ContextPopupMenu with fitToScreen. The helper's behaviour is fine. Only its name is the problem, so I am switching each caller to GuiUtilities with the same static methods and arguments, and not adding a wrapper or alias that would keep two names alive.

The class itself must exist under the new name in GuiUtilities.Util, which I still need to check. Every reference has to move at once, across MelvaVo, DrariNix.Gui, GuiUtilities.Dialog and the orderlinking UI, or the build breaks. The compiler is the main check here: a clean build with no reference to GuiUtilities_2 left, and existing dialog-placement behaviour unchanged.